The skin helper that applies a text style and color to a TextView is called through a cryptic one-letter name, SkinCompatResources.v, in the info-list adapters and other views. Nobody can tell what these calls do from reading them. The calls should read clearly, as an operation that sets text appearance, with no change in how gray and normal titles look.

Right now, in the two binding paths of InfoZoneCollectionAdapter, when data.gray is true I call SkinCompatResources.v on title with skin_text_9BA7BD_66ffffff and skin_959db0_66ffffff. Otherwise I call it with skin_text_505B71_ccffffff and skin_505B71_ccffffff. Both branches always set a style, so a reused row never keeps the gray of an earlier item. The call works fine. The problem is that "v" says nothing. The arguments (a view, a style and a fallback color) show that it applies a text appearance, so setTextAppearance is the name that fits.

I am renaming rather than wrapping. A local helper would leave the unclear method in place and hide it behind a wrapper. The same rename has to reach every caller: InfoFunctionView, InfoVideoListAdapter, the zone item views, InfoListItemView, BasketballPlayerMatchRcvAdapter and the basketball top views. Nearby one-letter calls such as c, g and j get the same treatment as getColor, getDrawable and playAnimation. I still need to search the whole project for remaining uses of v so nothing fails to compile. The arguments and the branch logic stay exactly as they are. A check should confirm that gray and non-gray titles still get their respective styles after the rename.